Asking to create a subscription with a card but no params currently fails with WRONG_PARAMS only after the card has already been registered. This leaves an orphan card on the account. A request that is missing its params should be refused before anything is created server-side. The account should stay untouched, and a test should show that it does.

In `CreateSubscriptionTask.execute()`, when `cardInfo` is set, the task first calls `PaymentTokenTask.createPaymentId` to make the card. Only then does it check the token with `checkNotEmpty` and test `params` for null. A null `params` therefore still leaves a card behind. `createPaymentId` also receives `params` itself, so the order is doubly wrong. I'll move the null check to the top of `execute()`, before any token work. That is simpler and more reliable than cleaning up the card afterwards, which would need a second server call that could fail too. The message and error code stay the same, and the token check stays after the card step because it needs the token that step produces.

In `ServiceManagerTest`, before the existing successful `createSubscription` call, the test calls `createSubscriptionWithCallback(app, CARD, null, false)`. It expects `Subscription.onError` with WRONG_PARAMS, and then `fetchAccount` should report 0 cards. That pins down that nothing was made. The TcPayment host no longer resets `PMService.initialized` by reflection, because its set-up is now made once per process. So this test should capture `initialized`, `merchantKey`, `deviceId` and `serviceCallback` at construction and restore them in teardown. Otherwise its own `initialize("key_a")` could leak into those tests, depending on run order.